The picture uploader in the community photo picker labels every file it sends as a PNG, whatever the file really is. JPEGs and other formats therefore reach the server with the wrong content type. Also, when the upload endpoint answers with something that is not valid JSON, such as an error page, parsing throws inside the response callback and the caller's listener is never told. Uploads should carry a correct content type, and every failed upload should be reported through the failure callback.

Today `uploadFile` builds the multipart body with `MediaType.parse("image/png")` hard-coded, so a JPEG or GIF picked by the user is announced as PNG. I can infer the type from the file name with `URLConnection.guessContentTypeFromName`. That needs no new dependency and does not mean reading the file. It returns null for unknown extensions, so I keep "image/png" as the fallback in that case. That way the uploader behaves exactly as before whenever nothing better is known. Sniffing the file bytes would be more exact, but it costs I/O and is more than this needs.

In `onResponse`, `JSON.parseObject(response.body().string())` runs bare. If the body is not JSON, fastjson throws a `JSONException`. That escapes the callback, so the `OnUploadFileListener` receives neither success nor failure and the UI is probably left waiting. I wrap the parse and the `getJSONObject("result")` lookup in a try/catch. On an exception I call `listener.onFailure(response.code(), e.getMessage())` and return early. The existing null checks on `result` and `tmp_file_id` then handle well-formed JSON that lacks the expected fields, as they do now. I only catch `JSONException`, so the `IOException` from reading the body still propagates as the method signature declares. Tests should confirm that a .jpg file is sent as image/jpeg and that an unknown extension falls back to image/png. They should also confirm that a non-JSON body triggers `onFailure` with the HTTP code, and that a valid response still reaches the success path.